The create-button click listener field is misspelled as `cretateClickListener` in both the search field control and the basic search field control. The typo makes the code harder to read and search. It should be spelled correctly everywhere, and the button behavior must stay exactly the same.

In SearchFieldControl, one mode of the search field swaps the voice button for a create button. It sets the `selector_search_create` background and wires the click to a field named `cretateClickListener`. BasicSearchFieldControl has a field with the same misspelled name, and it is attached to `imageAddButton`. The misspelling is only in the identifier. Each listener is an anonymous `View.OnClickListener`, and I'm not touching its body, so the rename changes no behavior.

I'm renaming the field to `createClickListener` in both classes, at the declaration and at each `setOnClickListener` call, so neither class is left with a stale reference that won't compile. The two fields are separate members of separate classes, so each rename stands alone. These fields are package-visible, so I should still check the project for other references before finishing. There is no real logic to test. A successful build, plus a quick check that tapping the create button still triggers the same action, is enough.